With the Default preset's continent-centre spawn type, some seeds don't get a continent spawn. When the world's origin falls in the sea of a cell whose continent was skipped, that cell has no land near its centre. The spawn search then finds nothing and falls back to the game's own search. Seed 255 is one such seed. The spawn should instead go to dry land near the centre of the continent nearest the origin, so the spawn type means what it says on every seed. The spawn test should pin this case down.

Today the spawn code looks up the cell at 0, 0 and takes its continentX and continentZ as the centre. It then walks square rings out from that centre, 16 blocks apart, up to 2048 blocks. It stops at the first column whose scaled height is at or above the water level and whose terrain is not a river. If nothing matches, it returns null and the game's own search places the spawn. That works when the origin's cell holds a real continent. But a skipped continent's cell holds no land at all, so the centre there leads nowhere. The search comes up empty and the spawn is left to the game, which ignores the preset's spawn type.

What I need first is a continent, not land. I'll look for the nearest cell that is on a continent, meaning continentEdge above zero, searched ring by ring from the origin. Once I find it, its continentX and continentZ give the centre that the existing land search should start from. Both searches share the same ring walk, so I'll pull that walk into a small helper. It takes a centre, a step, a radius and a predicate on the cell. It leaves the matching cell's values in the passed Cell and returns the column with y set to 0. The caller reads cell.continentX/Z from that leftover cell. The land search's result then gets its height from getBaseHeight with WORLD_SURFACE_WG, as before.

The continent search can use a coarser step, 64 blocks, and needs to reach farther. Continents can be a few continents' scale away, so I'll set that radius to 8192 blocks. The land search keeps 16 blocks and 2048 blocks. I could instead fix this by widening the land search's radius from the origin's centre. That would wander through the sea and find whatever coastline came first, possibly on some other continent's fringe, not near a centre. Finding the continent first keeps the result meaningful.

There are a few edge cases. If no continent cell turns up within range, I return null and fall back to the game. The same happens if the continent has no land within reach of its centre. When the origin is already on a continent, the first probe at radius 0 matches. Then the behaviour matches today's. The class header comment needs rewording to say "nearest continent", along with the test's description.

The test should start the Default preset on seed 255, whose origin lies in a skipped continent's sea. It should assert three things. The origin's continentEdge is 0. The spawn is on dry land. And the spawn's cell has continentEdge above zero with a small continentDistance, under 0.3, meaning it is near a centre. The river-current client test currently relies on seed 255's spawn, which will probably move. It should switch to another preset and seed whose spawn still has a river nearby; Archipelago with seed 227 is a candidate to check.